When the downloader service receives a cancel request, that intent still reaches the background handler and is treated like a download job with no source URL or destination. A cancel should only stop the matching download and never start or attempt a download of its own.

Cancel intents, with the action ending in FileDownloader.action.CANCEL, are matched against currentUrl in onStartCommand. An IntentService probably still queues every started intent, so onHandleIntent later runs for the cancel too. It then overwrites currentUrl with a null FROM_URI extra, reads a null TO_PATH, and goes on into the download path. The fix is an early return in onHandleIntent when the action is the cancel action. I could try to keep cancel intents out of the queue by not calling super in onStartCommand, but that changes how IntentService manages start IDs and when it stops itself. An early return is smaller and keeps the lifecycle as it is.

progressListener is also read from the worker thread and may be set from another thread, so I'm making it volatile like currentUrl. A test should send a cancel intent and check that no download starts and no callback fires. It should also check that currentUrl is not cleared while a real download is running.